The in-game car menu expects shared game state that the central state holder does not provide. It needs the currency name for its buy label, the menu screen to return to after a race, entry mode, stage, score and display values, box and repair pricing, timing for the gold track, the lottery prize slots, and answers about whether a driver is recruited. Without these the menu cannot build or track progress between screens. All of this should be readable and settable in one place that both the menu and the race flow use.

GameState is a final class of static state and helpers, ending with a dice-based random check. The menu code refers to a lot of state it does not have. The buy label concatenates GameState.currencyName when CarMenuScreen is initialized. The shop, lottery, task and stage screens need counters, prices, discount factors, the gold track's reopen interval and a ten-slot prize table. The menu also needs to know whether the selected driver is recruited. I will add all of this to GameState as public statics, next to the existing state. Keeping it on CarMenuScreen would not work well, because values such as menuState probably have to be set from the race side too, and GameState is already the common holder.

Defaults matter because the menu reads them before anything assigns them. menuState starts at -1 for "no screen", with 88 meaning the shop. boxPrice is 100000 and sdGoldInterval is 3600000 ms. The three discount factors are 0.8F. privilegeState starts at -1. The currency name gets its value in its declaration. Since buyLabel is built once at class initialization, a later reassignment will not show up in it, as the menu's own comment already says. The prize slot constants run 0 through 9, so prizeValues has exactly 10 entries.

Driver lookups are easy to get off by one. Drivers count from 1, so getCharacterState(driver) reads characters.get(driver - 1).getLevel(), where -1 means not recruited. hasCharacter first guards Characters.selected >= 0, then passes selected + 1. A test should check that driver 1 maps to the first character, that hasCharacter is false when nothing is selected or when the level is -1, and that the defaults above hold.